The coroutine jobs that back the novel, photo-effect and video-text screens declare their state holders with an unclear type, `androidx.compose.runtime.f0_2`, not Compose's standard mutable state type. This makes them hard to read, hard to build against the normal Compose API, and inconsistent with each other. I want every such job to accept and store ordinary Compose mutable state, with the same behaviour as today.

Today `NovelResourceNameJob` keeps `$backgroundAudio$delegate` as an `f0_2`, and its constructor takes one. Its sibling jobs in other files do the same for `$currentScene`, `$showGuide` and the novel preview fields. Nothing in the bodies needs more than `getValue` and `setValue`, so the natural type is `androidx.compose.runtime.MutableState`. I'm changing the field, the constructor parameter and any local copies in `create` or `invokeSuspend` together, so that nothing mixes the two types. The `c0_2` and `d0_2` holders in `NovelPreviewSyncJob` stay as they are for now, because their proper types are less clear.

In `invoke`, the local `unit` is declared as `Y3.q_2` but holds `Y3.q_2.a`. I'm declaring it as `kotlin.Unit`, which is what the method means to return. That only compiles if `Y3.q_2.a` is assignable to `kotlin.Unit`, which still needs a look. The `suspended` local only holds the marker, so `Object` is enough and keeps it decoupled from `e4.a_2`.

Every call site that builds these jobs must pass a `MutableState`, and the jobs not shown need the same treatment. A test should build each job with a real `mutableStateOf`, run `invoke`, and check two things: the returned value is the unit, and the state reads and writes behave exactly as before.